When the witness comment list sheet is opened for a comment that no longer exists, it shows "评论不存在", but the comment bar still responds. A logged-in user tapping it should get nothing opened, since there is no comment to answer.

Right now, opening WitnessCommentListPopupView with an unknown comment id ("nope") makes the sheet show text beginning with "评论不存在" and a toast saying the same. The comment bar, btn_pinglun, probably still opens the reply editor dialog when tapped, because its click handler does not check whether a target comment was ever loaded. Answering a comment that was refused makes no sense. The fix belongs in the popup's click path: when there is no loaded comment, the tap should do nothing. That seems better than hiding or disabling the button, because the layout can stay as it is.

The test has to avoid the login gate, which might otherwise explain why no dialog appears. So it first stores a logged-in user with storeUser("1001", …), then taps btn_pinglun, and asserts that ShadowDialog.getLatestDialog() is null. That ties the result to the missing comment, not to the user being logged out.